Pinch-zooming a chart view can misbehave on the first gesture: the scale it works from starts at zero rather than a neutral factor. Switching the scale mode also leaves part of the view's state out of step with the chosen mode. Both should behave consistently.

The scale gesture listener keeps previousScaleX and previousScaleY as plain double fields with no initializer, so they start at 0.0. If the first scale callback uses them as a ratio or a multiplier before any begin handler has set them, the result is probably zero or division by zero, which breaks the first pinch. Giving both fields a starting value of 1.0, the neutral scale, is the smallest fix that leaves the rest of the listener alone. I still need to check whether onScaleBegin resets them, since that would make the default matter only on paths that skip it.

setScaleMode sets mAutoScale and passes the value on to chart.setAutoScale, but the view also has a separate autoScale field that it never touches. Code that reads autoScale then sees a stale mode. Removing one of the two fields would mean finding every reader, so for now I set both here. A test should check that a first pinch yields a finite, sensible scale and that after setScaleMode both fields match the argument.